The hand-maintained AppFunction serializer factories for the pantry types are hard to read. Their locals carry type-prefixed names such as strName, dnQuantity, arrArr and vecVec. They build and then immediately return single-use result variables, or wrap each field write in its own block. This should be cleaned up into plain, readable Kotlin so the factories are easier to review and maintain. Serialization behavior must stay exactly the same.

In the AddPantryItemInput factory, fromAppFunctionData reads the name with getStringOrNull and errors with "Required value was null." when it is missing. It reads quantity, unit, category and expiresOn as nullable. It stores everything in prefixed locals like strName and dnQuantity, puts the object in resultAddPantryItemInput, and returns that variable. None of this adds meaning. I'll name each local after the field it holds and return the constructor call directly. I'm leaving the key strings, the getter used for each field and the error message exactly as they are, so a missing name still throws and absent optional fields still come back null.

The same treatment fits the sibling factories. In AddPantryItemsRequest, arrArr becomes itemsData, vecVec becomes items, and the item factory becomes itemFactory. The PantryItemResult and ExpiringPantryItemResult writers become direct builder calls on appFunctionSerializable. In PantryItemResult, a null expiresOn must still leave the key unset. I'm choosing renaming over a shared helper because these factories are small, and a helper would hide the per-field getter choices. A round-trip test should pin down that a missing name throws, that null optionals survive the round trip, and that items keep their order.